On the trip list report, tapping a trip row does nothing. A user who sees a trip in the table has no way to open that one trip and look at its route and sensor data, such as fuel, for that time span. To reach any detail they have to back out and go to the separate trip detail report, then pick the device and time again by hand. Tapping a trip row should open that trip's detail with its route. Tapping the "Total" summary row should do nothing.

TripListFragment builds a TripListTableData and hands it to the sticky table. In handleResult it sorts the result map by key and passes the items to tableData.setDataList, then notifies the table. It keeps no reference to the HistoryTrip list itself. StickyTableLayout builds each row from a first-column cell plus a horizontal LinearLayout of the other cells, and none of them has a click listener, so nothing can react to a tap.

Step one is to make the table report taps. A single nullable onRowClick callback on StickyTableLayout that receives the row index is enough, and the table stays generic because it knows nothing about trips. Each row is split across the fixed first column and the scrolling body, so the same listener must be set on both parts. Otherwise a tap on one side of the row would be lost. In the fragment I keep the list I pass to setDataList as a trips field, so an index from the table maps to the same HistoryTrip. I look it up with getOrNull so a stale or out-of-range index does nothing. I skip the entry where isTotal is set, because the summary row is not a real trip. The match trips to index only holds if the table data adds no extra rows beyond the list I pass in, so that needs a check. The trip then opens in TripListDetailModalBottomSheetFragment, shown on childFragmentManager.

The test should open the trip list for a device that has sensor data and tap the first trip's row by its start time. It should check that the sheet appears with the "Trip detail" header and the fuel sensor name, and assert how many points the fuel chart holds for that trip. It should then close the sheet and confirm the existing trip detail report still works.